When two success or failure tips are shown within a second of each other in a fragment, the earlier tip's timer closes the newer tip early, and the earlier tip can be left on screen. Each tip should stay up for its own 1000 ms and then close, whatever else has been shown in the meantime.

Right now showSuccessTip-style code and showFailTip both store the new dialog in the tipDialog field and post this::dismissTip after 1000 ms. dismissTip reads the field when it runs, not when it was posted. So if a second tip appears before the first timer fires, the first callback closes the second tip after less than a second. The field no longer points to the first dialog, so nothing ever dismisses it. It stays on screen until the user or the system clears it.

I want each posted callback to hold the dialog it was created for. I'll capture the new dialog in a local and pass it to dismissTip as a parameter. That removes the null check, since the captured reference is never null. isShowing still guards against dismissing a dialog that is already closed. I'll keep assigning tipDialog, because other code may still read it. That needs a look.

Another option is to dismiss the previous tip before showing a new one, as showLoading does in the activity. That would cut the earlier tip short, so I prefer the per-tip timers here.

A test should show two tips less than 1000 ms apart and advance the looper. It should check that the first tip closes at its own mark, the second is still showing at that point, and the second closes 1000 ms after it was shown.